The lifecycle event dispatcher that host Activities drive passes pause, resume, stop and destroy moments to observers registered per event. It offers no standard androidx Lifecycle, so code that only needs to ask "what state is the host in now?" cannot get an answer from it. It should expose a read-only Lifecycle whose current state follows the moments dispatched so far. Observers should still register through the dispatcher's existing per-event method.

Today dispatch(LifecycleEvent) looks up the observer list for the event and returns early when there is none. Nothing records which moment last happened. Parts that want an androidx Lifecycle, or just the host's current state, have nothing to query. I'll keep a Lifecycle.State field that starts at INITIALIZED and expose an anonymous Lifecycle whose getCurrentState returns it. The state maps as follows: RESUMED after ON_RESUME, STARTED after ON_PAUSE, CREATED after ON_STOP, DESTROYED after ON_DESTROY.

I'll set the state at the top of dispatch, before the early return, so it updates even when no observer is registered for that event. I'll index a small array by event.ordinal(). That relies on the enum being ordered ON_PAUSE, ON_RESUME, ON_STOP, ON_DESTROY with exactly four constants, which I still need to confirm in LifecycleEvent. Any extra constant would index past the array.

I won't let androidx observers register on this Lifecycle. Doing that would create a second registration and dispatch path next to the existing per-event map. So addObserver throws UnsupportedOperationException and names the dispatcher's own method, and removeObserver does nothing, since nothing can ever be added.

Tests should pin down that the state is INITIALIZED before any dispatch and that each event yields its mapped state. They should also check that the state changes even with an empty observer map, and that addObserver on the exposed Lifecycle throws.